The view helpers carry needless clutter: explicit byte casts on constant state assignments in the deferred-task class, plus leftover temporaries and a misleadingly named predicate in related classes. The code should read cleanly, with identical behaviour for every existing caller.

DeferredTask keeps its lifecycle in a byte field, state, where 0 means not started, 1 started and 2 finished. Each assignment wraps the literal in a (byte) cast: the initializer, the 0-to-1 step in the switch before run(), reset(), and the move to 2 in finish(). Java already narrows a compile-time int constant that fits in a byte, so these casts add nothing but noise. Dropping them keeps the field type and the values, so the compiled result is the same. I keep the byte field rather than switching to an enum or int. That larger refactor would touch the switch and its case labels for no real gain in a cleanup pass.

A test should pin down the lifecycle: start() runs the task once from state 0, finish() invokes the pending action and marks it done, and reset() makes it startable again. The same pass inlines redundant locals in RefreshPositionTracker.onMove and renames isLeavingTop, so every caller of that method needs updating.